The coin delta and the pending map-progress range are sent to the server but never cleared locally once the server accepts them. As a result, the same changes go up again on every later sync. They should be forgotten once a sync succeeds, so they are counted only once.

Right now syncCoins builds a request from UserMgr.getCoins and getCoinDelta, and syncGameProgress builds one from getPendingRange. Both just return whatever post gives back. Nothing resets the stored delta or range, so the next call sends the same accumulated values again. The server would probably apply them a second time. I want to clear local state only after the server confirms the sync, which means the answer is non-null and errorCode is 0. A failed or empty response must keep the data so it can be retried. Clearing before posting, or inside UserMgr when the values are read, would lose data whenever the network fails.

UserMgr needs methods to remove COIN_DELTA and PENDING_RANGE from prefs. Once they are removed, the getters fall back to their existing defaults: 0 for the delta and "0|0|0" for the range. MainActivity should also trigger both syncs. One edge case needs a look: a delta gained while a request is in flight is wiped when the answer arrives. Tests should check that the values are cleared on errorCode 0, and kept on a non-zero code or a null answer.